The exercise list screen, like the rest-day and exercise screens, still writes an explicit cast on every view lookup. These casts clutter the setup code, make the long blocks of field assignments harder to scan, and are flagged by the IDE and lint as redundant. That noise hides warnings that matter. I want these casts gone across the screens so the view-binding code reads cleanly and the warnings disappear. Nothing the user sees should change: the same views are found, the same titles and rows appear, and every button behaves as it does today.

In onCreate, ExrzList wires up its UI through a long series of findViewById calls. Each result is cast by hand: the AdView for adView_exe_list, the title TextView tv found on customNav, the header and exercise TextViews such as exe, rep, jumping_jack and plank_val, the start_btn Button, the LinearLayout containers plank_lyt and lyt through lyt_4, and the optional row TextViews and line separators tx_vw_one through tv_line4. The code works, but every cast repeats a type the assignment target already declares.

Those casts are redundant because findViewById on both Activity and View is generic in the API level this project probably compiles against. The return type is inferred from the variable being assigned, so the compiler already knows what to produce. I should confirm the compile SDK and support library level before relying on this. If they are too old, the casts are not redundant and removing them would break the build. The IDE marking them as redundant is a good sign, but I will still check the build configuration.

I am simply removing the casts rather than moving to view binding or another lookup style. This is meant as a cleanup that is obviously behavior-neutral. A larger refactor would touch layouts and every field and would be much harder to review. Inference keeps exactly the same field declarations and the same ids. At runtime, erasure still inserts a type check at the assignment, so a mismatched id fails with a ClassCastException at the same place it would fail now. I will leave the odd spacing around some assignments, such as jj_val= and txt_vw_sec=, mostly as it is, apart from where removing the cast changes it naturally.

The edge cases are the places where the result is not assigned to a typed variable. The action_custom_back lookup on customNav goes into a plain View, so inference yields View, which is what it already is. In the sibling screens, chained calls like customNav.findViewById(R.id.btn_1).setOnClickListener also infer View, which has setOnClickListener, so they need no change. Each lookup still has to be called on the right object. tv must still be found on customNav, the custom action bar, and not on the activity content, because the title lives in my_action_bar and not in the content layout. Dropping the cast does not alter the receiver, so that holds.

The same cleanup belongs in the other screens that do the same thing. In RestDay, the title mText is found on customNav. In StartExercise, there is the action bar title plus the per-click ImageView lookups such as exe3_gif_third, exe3_gif_four, exe3_gif_bk_third and the exe5 gif views. Those locals are declared as ImageView, so inference covers them as well. I will not touch the mismatch between some local names and their ids in StartExercise, because that is not part of this cleanup.

There is no new logic to test, so verification is about unchanged behavior. The project must compile with no errors, and the redundant-cast warnings should be gone from these files. The exercise list screen should open without a ClassCastException, show the action bar title and the rows for a few different index values, and start the exercise from start_btn. The custom back button should still behave like the system back key. A quick smoke test that launches each affected activity would pin this down.